The bill promo SQLite reader still takes the old bill promo filter from the legacy filter package. The rest of the data layer is moving to the shared filter classes under app.db.filter, and the bill promo filter there names its fields in the singular: id, idBill, idPromo, and so on. As a result, this reader does not fit the new filter. Callers using the new filter cannot query bill promos through it, and the two filter types drift apart. The reader should accept the app.db.filter bill promo filter, and the SQL it builds and the rows it returns must stay exactly as they are today.

Right now whereClause takes a BillPromoFilter from the old filter package. It goes through seven array fields in turn: ids, idBills, idPromos, idCommunications, fidelitySystems, idCustomerDevices and idFidelityAccounts. For each non-null array it adds one condition on the matching bill_promo column. An empty array gives "0=1". A non-empty one gives an IN list with one ? per element, and each element goes into args in the same order. A started flag puts " AND " between conditions so the clause never opens with AND. A null filter leaves the clause as "". queryPromos takes the same filter type and passes it on.

The problem is the type, not the logic. The filters are being moved into app.db.filter, and the bill promo filter there uses singular field names. So this reader has to take the new type and read id, idBill, idPromo, idCommunication, fidelitySystem, idCustomerDevice and idFidelityAccount in place of the plural fields. The same migration is going on elsewhere; the purchase document reader, for example, now takes a filter from app.db.filter.

I could leave the old signature in place and write an adapter that copies the new filter into the old one. That would keep two filter types alive, though, and that is exactly what the move is meant to end. It is simpler to change the parameter type of whereClause and queryPromos and rename every field access. The SQL text stays the same: the column names in the IN conditions (bill_promo."id", "idBill", "idPromo" and the rest) do not change, and neither does the empty-array, null-array or null-filter handling. Only the Java names of the filter fields change. The inline comments still say "idBills filter" and so on; they are harmless, but I might bring them in line while I'm here.

The edge cases to keep are these:
- A null filter gives an empty WHERE that matches every row.
- A null array skips its condition and does not set started.
- An empty array still produces "0=1" and still sets started, so a later condition is joined with AND after it.
- args must stay in the same order as the placeholders: the field order first, then the element order within each array.

Because the new field names differ only by the trailing "s", a missed rename would most likely fail to compile rather than misbehave quietly. Even so, I'll check that each block reads from its own field and writes to its own column.

Other code has to follow. The BillPromoDao2 interface probably declares queryPromos with the old filter type, so its signature needs updating to match, or the override won't line up. Every caller that builds the old filter and passes it to this reader, or to the interface, must switch to the new class and set the singular fields. I still need to check whether anything else uses the old bill promo filter before it can be retired.

A test should pass in filters and check both the where string and the args list. The cases are:
- A null filter gives "" and no args.
- An empty id array gives "0=1".
- A filter with two ids gives bill_promo."id" IN (?,?) with the args in that order.
- A filter with id and idPromo gives the two conditions joined by " AND ", with args in field order.
- A filter where every field is null also gives "".